In the JavaScript bridge, the second parameter of the time-picker methods `showSelectTimeDialog` and `showDoubleSelectTimeDialog`, and of the private helpers behind them, is named `mTimePicker`. The name reads like a member field holding a picker object. In fact it is a short string that the web page passes to choose the picker format, such as "hm", "ymd", "y" or "ym", with "all" used when it is empty. That makes the bridge confusing to read and maintain. The parameter should get a name that says it is a format type, and the methods' behaviour and what the page passes to them should stay the same.

Today `showSelectTimeDialog(extend, mTimePicker)` forwards straight to `selectTime`. `showDoubleSelectTimeDialog` does the same for `selectDoubleTime`, but runs it on the UI thread. `selectTime` sets the parameter to "all" when it is empty, then compares it against "hm", "ymd", "y" and "ym" to pick both a `SimpleDateFormat` pattern and a picker `Type`. `selectDoubleTime` hands the string unchanged to the `DoubleTimeSelectDialog` constructor. In all of these the value is a format code, but the `m` prefix follows the member-field convention, so a reader can easily mistake it for a `TimePickerDialog` instance or a field.

I'm renaming the parameter to `type` throughout: in both `@JavascriptInterface` methods and in both private helpers. The other bridge class with the same methods also moves to `type` for this argument, so the two stay consistent. Java parameter names do not affect how `WebView` exposes the methods to JavaScript; the script calls by method name and argument position. So the page-side calls to `showSelectTimeDialog` and `showDoubleSelectTimeDialog` need no change.

I have to be careful inside `selectTime`, where the parameter is reassigned to "all". That reassignment must now target `type`, not something else. Every `.equals(...)` branch also has to be updated, otherwise a stale reference to `mTimePicker` won't compile. The anonymous `Runnable` in `showDoubleSelectTimeDialog` captures the argument, so the renamed parameter must stay `final`. Nothing else in this class should use the name `mTimePicker` as a field. I'll check that before renaming, so the rename does not hide or break a real member.

Behaviour should be unchanged, so what a test needs to pin down is that unchanged behaviour. An empty or null argument should still fall back to the full date-time picker. The codes "hm", "ymd", "y" and "ym" should still select their patterns, and the callback to `hybrid.getTime` should still carry the formatted text together with `extend`. For the double picker, the type string should reach `DoubleTimeSelectDialog` unchanged. A successful compile plus a manual check from the web page covers most of it.